On the rank list, the row for the track that is currently playing shows a countdown of the remaining time, and that countdown misbehaves. The longer the list sits open and the more the row gets rebound, the faster and more erratically it refreshes, and it keeps doing extra work in the background. The remaining time itself can also be off, because it is based on a position that may be stale by up to a second or more. The countdown should tick once per second whatever happens, and it should show a remaining time that matches where playback actually is.

In the list adapter's bind, when a row has music, matches the current media id `pop_<learningId>` and is playing, the code computes `remainTime` as the duration minus `playbackState.position`. It then calls `postDelayed` on the date view to run `refreshItem(position)` a second later. Every bind queues a new runnable and never cancels the old one. Anything else that rebinds the row, such as a playback-state callback or a scroll rebind, starts another chain that keeps itself going. These chains pile up, so refreshes speed up and never collapse back to one. Separately, `PlaybackState.position` is only the position as of `lastPositionUpdateTime`, so the displayed value lags.

My fix for the pile-up is to have the view remember the runnable it last posted and remove it before posting the next one. I'll add a small `View.postReplacing(delayMillis, action)` extension that keeps the runnable in the view's `tag`, calls `removeCallbacks` on it, and then posts the new one. Guarding with a boolean wouldn't work, because the newest bind, with the current position, should be the one that survives. Using `tag` is a risk: I need to check that nothing else on the date view uses it, and the `as? Runnable` cast at least avoids a crash if something does. For the lag, I'll extrapolate the position as `position + (elapsedRealtime - lastPositionUpdateTime) * playbackSpeed`, which is the standard way to project it.

I'll also merge the nested `if (hasMusic)` into the same condition as the id match and `isPlaying`. As a result, rows without music now fall into the else branch and get the grey divider and the status text. Before, they were left untouched, which is probably how stale styling leaked into recycled rows. A paused row still doesn't cancel a chain that is already pending, but that runnable just rebinds once and stops. A test should check that repeated binds leave exactly one pending callback, and that the remaining time advances with elapsed realtime.